The Robolectric job tests are flaky in two ways. Activities from one test stay alive into the next, so a timer or player keeps running after its test ends. And a snack bar's message can hide itself before the guide tests look for it. Each test should leave nothing running, and any message that appeared should count as shown.

Right now `shows` in GuideJobsTest polls `app.texts()` until the text is on screen. A snack bar shows its message only briefly, so if the driver's settle loop has already idled past it, the check fails even though the message did appear. I'm having the driver record every text it sees while it settles, then having `shows` accept either the current texts or that record. It has to clear the record afterwards, so a later check can't pass on a message from an earlier step. Keeping the record inside the driver is better than polling faster, because the driver already idles the looper at each step.

The @After in every job test class stops the server. I'm making each one first pause and stop every driver's activities, the way pressing Home does. I wrap that in try/finally so the server still stops if ending the activities throws. In PlaybackJobsTest the decoder cache still gets cleared.